The SDK's analytics logger only takes an event name plus a single string message. Callers that want to attach several parameters, report an error message, or log through a logger object instead of static calls have no way to do it. The attestation code also pulls the SafetyNet-failure event name from a different analytics class. We want one logger that covers all of these uses.

Today the message overload of logEvent takes an event name and a String. It builds an EventParamMap with defaults, sets the sdk name to "p_android" and fills a custom-params HashMap. Separately, logEventWithParams is already used for the sampled error path. I want a map-taking logEvent that forwards to logEventWithParams. It should pass a fresh HashMap copy so that a caller's map, which may be immutable or reused, is never the one handed on. A null map passes through as null, so I still need to check that logEventWithParams copes with null. I am widening the message overload's parameter to Object so any message value can be logged. The String-taking helpers, logErrorEvent and logEventMessage, cast to Object to make it explicit that they reach that overload and not the map one.

Some callers hold a logger instance rather than calling statics, so I am adding thin instance methods: log, eventWithParams, logEventMessage and logFailureEvent, all delegating to the statics. I should check that the class can actually be instantiated where those callers need it. The SafetyNet failure name, "phnx_safetynet_failure", moves into a nested Event class here, and AttestDeviceTask switches to reading it from there. Tests should cover three things: the map overload copies its input, a null map is handled, and error messages go through the message overload with the expected event name.